The overview screen wrapper no longer matches the composables it calls. The grid and the full-screen error are invoked with names and parameters that probably no longer exist. The screen should build again and show the shared overview content, without exposing the wrapper outside its module.

OverviewContent currently branches on the view-model state. In the error case it calls FullScreenError with error and onRetry. Otherwise it calls OverviewGrid from the alvebex system package, passing progressBarImage, progress, onMigrate and onPurchase. The overview content composable that really exists is Content. It takes state, drawableResource and columns, and it is private to its file, so this wrapper cannot reach it. The error call's argument names also probably differ from FullScreenError's current signature, which takes pageErrorState and onAction. I'll make Content internal and call it with its real parameter names. I'll pass progress as columns, onMigration as onAction and onPurchase as onAdditionalFunctionClick. Why progress maps to columns is unclear, so I'll keep the value as it is passed now rather than guess. I'll make OverviewContent internal too, so module-only types don't leak through a public API.

The other file also declares an internal OverviewContent. If both sit in the same package with matching parameters, that could cause an overload conflict, so it needs a look. A test should check two things. In the error state, the action on the full-screen error calls onRetry. In the non-error state, the content renders, and its primary and additional actions call onMigration and onPurchase.